Screens that show remote pictures each need a working Universal Image Loader, but the app gives them no single shared, ready-to-use loader. Every caller has to configure and initialize it on its own. A loader reachable from the app class that works on first call is wanted.

The App class holds a static instance and offers static helpers such as getData, which reads from the "app" shared preferences. Nothing in it touches ImageLoader. So any activity or adapter that wants to load images must call ImageLoader.getInstance() and remember to init it with a configuration first. If that is forgotten, the library probably throws on first use. I'll add a static accessor next to the other helpers. It fetches the singleton, checks isInited(), and initializes it with ImageLoaderConfiguration.createDefault(instance) only when needed. This is lazy setup, so the app pays nothing until images are first used, and repeated calls never re-init.

Doing the init in onCreate would also work, but then every launch pays the cost. Lazy setup depends on instance already being set, which it is once the Application has started. The call sites in other screens still need a look and should switch to this accessor. A test should show that two calls return the same loader, that it reports isInited() afterwards, and that init runs only once.